The two-button price subscription screen shows the wrong trial text. The price line is built from each subscription's product ID instead of its free-trial period, so the duration label is not a trial length. Also, the subscription billing period is stored as a day count, while the code that reads it probably expects the period number used by the shared ISO-period conversion. Monthly and yearly plans can therefore be misread. The price line should show the real trial length, and the billing period should be stored in the expected form on every subscription screen.

Right now each SkuInfo gets `subscriptionPeriod = skuDetails.period.totalDays`, which is a plain day count. The period helpers in app.config, such as toIsoPeriod and toPeriodPair, probably work with a different number than days. Feeding them a day count turns a month or a year into something they cannot map back. The fix is to store `skuDetails.period.toInt()` from app.config, so the value matches what toIsoPeriod works with. I still need to check that `toInt` exists there with the right receiver. The free-trial fields stay as they are: totalDays for freeTrialPeriod, and isoText for freeTrialPeriodRaw. I also need to update the nearby comment so it no longer says both periods become days.

The price section has a second bug. It filters on `productId != null` and builds `DurationLabel(productId)`. A product ID is a SKU string, not a period, so the label formatted into `R.string.s_trial_s` is meaningless. The trial period in ISO form is already on SkuInfo as freeTrialPeriodRaw, so I will filter and build the label from that field. This also covers the edge case where a subscription has no trial: it now drops out and never overwrites the price text with a bogus label. The periodStr branch on `trialData.current.period?.ordinal` stays as it is. The comment above getString has to change to say the label comes from the trial period.

The same day-count mapping appears in TwoButtonsSubsActivity, TryFreeSubsActivity, WeightLossSubsActivity and ScrollSubsActivity, so they all get the same `toInt()` change and import. A test should check the subscriptionPeriod values for weekly, monthly and yearly SKUs against what toIsoPeriod expects. It should also check that a SKU with a trial produces a price line containing the trial-length label, and that a SKU without a trial does not set that text.